In SiteSelectFragment.refreshData, the selected area is held in a temporary variable that is filled in conditionally and then copied into a second variable for the site-list callback. This is clumsy to read. The block should be simplified while keeping the same behaviour.

Right now refreshData reads the minimum selected Area from DataManager. It declares areaSelected as null. When the area exists, it builds a RspAreaList.DataBean carrying the area's name and code. It then copies that into a separate selected variable, probably because the lambda passed to requestSiteList needs an effectively final reference. The extra reassignment and copy are only there to satisfy that rule, and they make the intent harder to see.

I'll declare selected once, with a conditional that is null when area is null and a new DataBean otherwise. Then I'll set name and code inside a null check on selected. selected is assigned exactly once, so it stays effectively final for the lambda without the temporary. The result is unchanged: null when no area is selected, otherwise a bean with the area's name and code. Nothing else in the method needs to change. A test should check both cases, with no selected area and with one, and confirm the value that reaches the callback.